The two methods in FileUtils that choose a unique output folder name for a moved test result use a loop flag called `vb`, which says nothing about its purpose. Readers have to trace the loop to understand it. The flag should have a name that states what it means, and behaviour must stay exactly the same. This is part of a wider effort to fix misleading or opaque local variable names.

Both methods build a candidate name from the test class name, `datadriven`, `testLine` and `status`; the second method also uses `backupLine`. Each then runs a do/while loop. On every pass it creates a `File` for the candidate. When the branch elided between the shown lines is taken, the name is rebuilt with an `_E` plus the iteration number. Otherwise a comment says "exit out of loop" and the flag is set to false. The counter increments on each pass, and the loop continues while the flag is true. The flag really means "still looking for a free name", but `vb` hides that, so I'm renaming it `searching` in both methods.

I'm keeping the boxed `Boolean`, the do/while form and the name-building logic exactly as they are. Replacing the flag with `break` or a while-on-exists condition would be tidier, but it widens the change and risks subtly altering how the iteration numbering works. The rename is purely local, so no callers are affected. The sibling renames elsewhere (`httpGet`, `addDaysGlobal`, `seleniumLightReportGlobal`) follow the same idea. Existing tests on the returned folder names should pass unchanged.